The stats-reporting code carries misspelled names (getEnentValue, checkStrIegal, isLogPayJustOenCount, getHasRegOne) and hard-coded event strings such as "ret:fail" and "init". Comments also misname the 源点 tracking. Callers should use correctly spelled names and the shared constants, so reported events stay consistent.

In AbsStatApplication, when StatMgr.initApplication throws, the catch block builds a message with EventLogCenter.getEnentValue. It passes the literal "ret:fail" and logs the event under the literal name "init" through logYdEvent. EventLogCenter already keeps shared constants such as MSG_RET_FAIL. Repeating the literals here means the failure string can drift from the one the registration path uses. I am renaming getEnentValue to getEventValue in EventLogCenter and its internal callers. Since it is public, this call site has to follow or the build breaks. While I am here I swap the two literals for MSG_RET_FAIL and YD_VALUE_INIT_NAME. I also fix the initYDLog comment so it reads 源点 rather than "yongdian".

Other sites probably still use the old names. These include getHasRegOne, now getHasRegOnce, and isLogPayJustOenCount, now isLogPayJustOneCount, and those callers need a search and update. Keeping the old names as deprecated aliases would only keep the typos around. Two things still need a look. I need to check that MSG_RET_FAIL really equals "ret:fail" and that YD_VALUE_INIT_NAME equals "init" before relying on them. A test should check that a failing init reports the same event name and value as before.